Rank screens know which effects a player owns, with each effect's id and whether it is in use. They cannot yet get from that list to the configuration to display for a given type, such as a decoration or an entrance animation. The effect service should answer this directly, so each screen doesn't re-implement the lookup.

Today EffectService keeps received configurations in effectsByType, keyed by type and then by id. getEffectByType(id, type) returns one configuration, or null when the type or id is unknown. The rank entries now carry a list of RankItem.EffectEntry, each with an id and an isUse flag. That message lives in the nano proto package, so the service's import has to move from proto.message.RankItem to proto.nano.RankItem. Callers that still pass the old message types probably need a look as well.

I'll add a lookup that takes the owned list and a type. It walks the list in order and returns the first configuration that is both in use and already received. It skips null entries, entries that are not in use, and entries whose configuration hasn't arrived, and it tolerates a null list. I accept List<? extends EffectEntry> so any list of entries can be passed. A test should cover the null list, entries not in use being ignored, an unknown id falling through to a later entry, and the first match winning.